Aromaticity perception slows down badly on large ring-rich molecules, such as big fused or cage systems. Getting SSSR ring bonds and pairing rings that share a bond should scale with molecule size, not with a full table or an all-pairs comparison. The results must stay the same.

At present getSSSRBonds calls getBondTable() only to look up the bond between each pair of consecutive ring atoms. Building that table for a large molecule is probably quadratic in atom count, which is wasteful when each ring only needs its own bonds. I can find each bond directly from the two atoms with theAtoms.get(a).getBondTo(theAtoms.get(b)) and turn it into an index with indexOf. This keeps the ring order and the wraparound from the last atom back to the first. I still need to check what indexOf returns if getBondTo finds no bond, although consecutive SSSR atoms should always be bonded.

The same concern applies to the envelope step in Aromaticity. It compares every ring with every other ring. I plan to index rings by bond so that only pairs sharing at least one bond are checked. The exactly-one-common-bond filter stays as it is. A LinkedHashSet keeps pair order deterministic. Tests should show that ring bond indices and envelope rings are unchanged for cases like azulene and naphthalene.